After a recording is paused and then resumed (counter events 9 or 17), the pending stop toast is cancelled. Any later pause then shows no stop toast at all. Each pause should behave the same way and show its stop toast, not only the first one.

In onIntelliEvent, counts 9 and 17 call handler.removeCallbacks(stopRunnable) but leave stopRunnable pointing at the cancelled runnable. The existing comment says no new runnable is posted while stopRunnable is non-null. So after the first cancel, the field still looks like a pending runnable, and every later pause skips posting, even though nothing is queued on the handler. The simplest fix is to set stopRunnable to null right after removing its callbacks in both branches. That way the field's null state again means that nothing is pending. I'd rather do this than change the posting guard, because the guard probably exists to stop duplicate posts while one really is queued. I'll also update the comment to say the field is cleared.

Edge cases: when a cancel event arrives with stopRunnable already null, it stays a no-op. The runnable itself should probably also clear the field when it runs. That still needs a look, and so does the posting site. A test should send pause, then count 9, then pause again, and assert that a second stop runnable is posted and fires. The same test should be run with count 17.